Launching the app is meant to empty its cache folder, but nothing confirms that this covers folders nested inside the cache, such as an image folder holding further subfolders and files. Stale thumbnails could pile up between launches unnoticed. I want launch to leave no trace of nested cache folders, and a test that fails if any survive. Each test class also repeats the same feed start/stop setup, which should be shared.

Today every Robolectric test class starts the fake feed itself. LaunchTest and FeedTabsTest call Host.FEED.start() in a @Before method and Host.FEED.stop() in an @After method. PlayerTest starts the feed inside openPlayer and stops it in its own @After. StartApp wraps its whole body in try/finally. The copies differ slightly, and any new test class would need another one. I'll have Host provide a TestRule through Host.feed(), which still needs writing in Host, and declare it as a @Rule field in each class. A rule wraps @Before and @After, so the feed is already up when PlayerTest's openPlayer runs and is stopped even when a test throws. That lets openPlayer drop its throws clause and lets StartApp lose the try/finally.

For the cache, a test should create cacheDir/images/2026/thumb.png and call Host.launch(). It should then assert that the top-level "images" folder no longer exists. Checking the folder, not just the file, catches a clearing routine that deletes only plain files and leaves non-empty directories behind. I'll assert that mkdirs and createNewFile return true, so the setup cannot quietly do nothing and let the final check pass anyway.